Some variable names in the voice listing screen make the code hard to follow. The category ID read from the fragment arguments is stored in a field called `id_2`, which says nothing about what it holds. The primary voice tab is kept in a local named `discoverTab`, which suggests a different screen. I want these renamed to say what they are: the category used to filter voices and music, and the therapy-voice tab. This is a readability cleanup and must not change what the screen shows or how it filters.

Right now `VoiceListingFragment` reads the "ID" argument into a field named `id_2`. If that value is not 0, the fragment walks `voiceLibrary.getPrimaryVoice()` and `getBackgroundMusic()` and keeps only the entries whose `getCategoryId()` equals it. In `setupViewPager`, the `PrimaryVoiceTab` instance sits in a local called `discoverTab` and is added under the `R.string.terapy_voice` title. Neither name matches its role. `id_2` reads like a leftover second ID, and `discoverTab` looks copied from another tab. That is the whole problem: anyone reading the filtering code has to trace `id_2` back to `getInt("ID")` to learn it is a category.

I'll rename the field to `categoryId` and the local to `primaryVoiceTab`. I'll leave the bundle key "ID" alone, because whatever code builds this fragment probably still puts the value under that key, and changing it would break the handoff. The field stays an `Integer` and the comparisons stay `equals`, so the boxed comparison against `getCategoryId()` behaves exactly as before. So does the `!= 0` guard, which unboxes. I'm not touching the tab order, titles or offscreen limit.

The same cleanup fits nearby code with the same kind of naming. In `ChangeLanguageFragment`, the builder is named `alertDialog` though it is an `AlertDialog.Builder`, so it becomes `builder`. In `PrimaryVoiceTab`, `newInstance` uses a capitalised local `MyFragment`, which becomes `myFragment`. Its `setUserVisibleHint` parameter is misnamed `savedInstanceState`, so it becomes `isVisibleToUser`. The listener parameter `black` becomes `add`. All of these are private or parameter names, so callers don't change. Implementers of `OnPlayerSelectionSetListener` may want to match the new parameter name, which is worth a look. No behaviour changes, so a test only needs to confirm that a given category ID still filters primary voices and background music to matching entries, and that an ID of 0 skips filtering.